When a doctor leaves the appointment tabs, for example with the home key, while a tab's first page is still loading and then returns, the tab should still end up listing its appointments. Today this path has no test coverage. A regression here would leave the doctor with an empty or stuck list after a very ordinary interruption.

The existing tests open NewMyAppointments through a helper, tabs(id, status), that sets up the activity and waits for text with Wait.until and Launch.shows. None of them take the activity through pause, stop, restart, start and resume while the first page request is still in flight. Whether the load result survives that round trip depends on how the screen handles lifecycle callbacks. It could drop the response, reload on resume, or keep a stale adapter, and that still needs a look. I want a test that exercises the interruption directly instead of assuming it works.

I build the activity myself with Robolectric.buildActivity and ActivityController, since the tabs helper probably hides the controller. I set ServiceConstants.DOCTOR_ID to "6" and CommenUtil.StrAppointmentStatus to "Requested" first, as the helper presumably does. Dr Priya Nair (6) has requested appointments, so the assertion is that "Priya Nair (#502)" appears after the controller goes through pause().stop() and then restart().start().resume(). The only new import is ActivityController. If the test fails, the activity's lifecycle handling is the place to fix next.